In the EPUB viewer, the S Pen air actions for read-aloud (play/stop, next sentence, previous sentence) never reach the reading screen's TTS controls. The viewer's generic handling answers instead. Pressing them while reading a book should drive that screen's read-aloud. Other screens should keep today's behaviour.

EpubMainFragment already has public playNStopTTS, playNextSentence and playPreviousSentence, which forward to ttsFragment. Nothing in EpubActivity calls them, though. The S Pen overrides live in ViewerActivity, so that generic answer always runs. The activity holds the engine's page view and a NavHostFragment, and it deliberately knows the screens only through the navigation graph. A direct cast to EpubMainFragment would break that. So I'll introduce a small interface for the three read-aloud actions and have the fragment implement it. The activity then looks up the nav host's primaryNavigationFragment and casts it to the interface. If the cast yields null, the call falls back to super.

One edge case: the fallback triggers only when the top screen isn't a read-aloud screen. If the reading screen is on top but its ttsFragment doesn't exist yet, the action quietly does nothing. A test should pin down three things. With the reading screen on top, each air action reaches the TTS fragment. With another destination on top, ViewerActivity's default runs. Repeated presses don't reach the fragment twice.